When Bluetooth is off, the app shows a dialog with a "turn on Bluetooth" button, but pressing it silently switches the radio on behind the user's back. It should instead ask the system to show its standard prompt, so the user confirms enabling Bluetooth. The same applies to both the device search and device use screens.

Right now the button in the "Bluetooth is off" dialog calls bluetoothAdapter.enable() directly. That turns the radio on without any user consent. Newer Android versions restrict or ignore that call for ordinary apps, so it is probably unreliable as well as rude. The documented approach is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE and let the system ask the user. I'll use plain startActivity rather than startActivityForResult. Both screens probably already listen for the adapter's state-change broadcast, since they register a BroadcastReceiver for it, and that receiver can handle dismissing the dialog and reconnecting. So a result callback would duplicate existing logic. If the user declines, nothing happens and the dialog stays.

BluetoothSearchActivity and DeviceUseActivity contain the same click handler, so both need the edit and the Intent import. A test on the washer screen should pin down three things. First, clicking the dialog's button starts an activity whose action is ACTION_REQUEST_ENABLE. Second, after the adapter is set enabled and a STATE_ON broadcast is delivered, the dialog is no longer showing. Third, the chat service reaches the connected state again.